On the family-share invite list, responses to accept and ignore can arrive out of order with other list changes. When the user ignores one invite and another ignore or refusal succeeds in the meantime, the list shifts. The success handler then removes whatever row now sits at the old position, and the join-success screen after an accept can show the wrong show name or inviter, or crash on an out-of-range index. Each response should act on the invite the user actually tapped, whatever happened to the list before it came back.

Right now both ignoreInvite and acceptInvite capture invite.index when the user taps and only use it inside the LiveData observer, after the network call finishes. On ignore success the handler calls removeInviteAt(invite.index). On accept success it reads viewModel.getInviteList().get(invite.index) to build the joinSuccessAction arguments. A comment there already says the index "must still be valid", but nothing enforces that. If another removal lands first, the positions shift and the stale index points at a different invite, or past the end of the list.

My fix is to resolve the InviteInfo object at tap time, while the index is still right, and carry that object into the callback. For ignore, I look the captured target up again with indexOf on success and remove only if the result is at least 0. A result of -1 means it is already gone, and then I do nothing instead of deleting a neighbour. For accept I only need the show name and inviter account name, so holding the InviteInfo captured before the call is enough. I don't need to re-find it. I could instead adjust the stored indices whenever a row is removed, but that spreads bookkeeping across every mutation. Capturing the object is local and simpler. indexOf probably relies on reference equality, or on whatever equals InviteInfo defines. That is worth a check, because value equality could match a duplicate entry.

A test should queue two ignores and complete the second one first. It then checks that the first completion removes the right invite and that a missing target removes nothing. Another test should check that an accept after a shift passes the tapped invite's show name and inviter to the join-success screen.